The track-info listener for Podcast12442 uses parameter names that do not match the sibling listeners or Java conventions. The constructor takes `audioitem`, and the callback takes `trackinfo`, all lowercase. The naming should be consistent with the field and with camelCase (`item`, `trackInfo`). This makes the listener classes read the same and easier to maintain. Behaviour must stay exactly as it is.

Today the constructor takes `audioitem` and assigns it to the final field `item`. `onTrackInfo` takes `trackinfo`, removes dialog 3 and copies the item's title. When `trackinfo` is non-null it copies artist, album and year; otherwise it blanks them. The comment also refers to `trackinfo`. Nothing is broken; the names are simply inconsistent. The same pattern appears across the other podcast listener and runnable classes, and I'm renaming them together so they all read alike.

I'll rename the constructor parameter to `item` and assign it through `this.item`, since the parameter now shadows the field. Forgetting `this.` would turn the assignment into a self-assignment and leave the final field unassigned, which the compiler would reject. I'll rename `trackinfo` to `trackInfo` and update the comment to match. The null branch and the dialog order stay as they are. No test needs new assertions. Existing behaviour around null versus non-null `TrackInfo` should still hold, and the code should compile.